The lifecycle observer that starts a coroutine on one lifecycle event and cancels it on another is built on project-specific helper types for its job holder, destroy callback, suspend block and launcher, instead of the standard Kotlin coroutine API. Nearby code such as the card sync coroutine now uses ordinary continuations, scopes and suspend lambdas, so the observer no longer fits in with it. It should work with standard coroutine types: a plain job reference, a continuation to signal destruction, and a mutex for the block. Its event handling must stay exactly as it is now.

Today the observer keeps its running job in a ResultBox, signals destruction through an OnDestroyCallback, and starts work with CoroutineLauncher.launch(scope, null, null, …, 3), passing a SuspendBlock and a BlockContext to TaskContinuation2. Its handling of events is simple and I want to keep it unchanged. An event equal to initialAction launches the block, stores the job and returns right away. An event equal to destroyEvent cancels any non-null job and clears the holder. Then, with no early return, ON_DESTROY fires the destroy signal, so when destroyEvent is ON_DESTROY the job is closed and the signal is sent.

The need comes from the surrounding code moving to the real kotlin and kotlinx types. CardSyncCoroutine now extends SuspendLambda and takes a Continuation and a CoroutineScope, so this observer's fields should match. I'll hold the job in a Ref.ObjectRef and read and write its element. onDestroy becomes a Continuation that is resumed with Unit. The block becomes a Function2, and a Mutex replaces the old BlockContext. For launching, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since the old null arguments and the mask 3 probably stood for those defaults. I could keep thin wrappers over the new types, but that would leave two parallel vocabularies, and other code is already on the standard API.

The constructor changes shape. context is dropped and mutex is added before block, so every place that builds this observer needs updating, and the order needs care because both are object-typed. TaskContinuation2 must accept (mutex, block, null, 14) in that order, and I still need to check whether its other arguments keep their meaning. A Continuation can only be resumed once, so I'm relying on ON_DESTROY reaching an observer only once. If initialAction were ON_DESTROY, the early return would mean onDestroy is never resumed, as happens today.

Tests should pin down the following. The initialAction event stores a fresh job in job.element and neither cancels anything nor resumes onDestroy. destroyEvent cancels a non-null job and sets the element to null, and it is harmless when the element is already null. ON_DESTROY resumes onDestroy with Unit. When destroyEvent is ON_DESTROY, both the cancel and the resume happen.